The appointment bottom sheet wires its views into binding types that belong to other screens: an input-form binding for the sheet and a slot-card binding for the doctor card. Its field map does not follow the appointment layout's view ids, and the binding is private, so code outside the class cannot reach the sheet's views. That is unlike the e-card fragments, whose bindings are now public. The sheet should use a binding that matches the appointment layout and its doctor card, and expose that binding. The appointment search should keep running across view recreation as it does now.

In onCreateView I find each child by hand with ViewBindings.findChildViewById and throw missingView when one is absent. Then I build an InputFormBinding from the results. I cast the root to LinearLayout and map fields by hand: cancel, join, loadingLabel, myTimeLabel, doctorCard, with the doctor card coming from SlotCardBinding.bind. Those names come from a different form, so the mapping is easy to get wrong and doesn't match the appointment layout.

I'll bind the root once with the appointment layout's own binding class. Its bind method looks up additional_info, btn_cancel_appointment, btn_join, consultation_not_started_label, doctor, time_label and title in that order. It binds the doctor view with DoctorCardBinding and stops at the first missing id, naming it in the exception. That makes the hand-built constructor call unnecessary. The earlier findChildViewById checks and the DoctorCardBinding.bind call on the doctor view stay in place for now, and the separate bind result is unused. I should check whether those checks are still wanted or just repeat what bind already does. The root type probably still has to be a LinearLayout, since the binding's getRoot returns one. The binding field becomes a public @JvmField, matching the other screens that now expose their bindings. It is still meant to be non-null only between onCreateView and onDestroyView.

The search stays inside viewModel.viewModelScope.launch so it survives view recreation. Instead of constructing a standalone BottomSheetSearchAction and calling run, I call the view model's own action and pass it the launch scope and the uid. Tests should cover three things. Binding a layout that lacks one of the ids fails and names that id. The returned root is the bound LinearLayout. Starting a search still launches in the view model's scope with the given uid.